Several methods in DateUtils put a value into a local variable and then return that variable on the very next line. This applies to the default "yyyy-MM-dd" format string and to formatted date results. Static analysis flags these redundant locals, and they add noise. The wanted outcome is the same public methods, returning the same values, with the needless temporaries gone.

Each affected method computes a value, stores it in a local, and uses it immediately. The Context-based getDate assigns "yyyy-MM-dd" to `date` before delegating. The Date-based overload does the same with `format`. The two formatting helpers store `formatter.format(...)` in `dateString` before returning it. None of these locals is read twice, modified, or needed for debugging clarity, so they are pure clutter. I considered pulling the repeated "yyyy-MM-dd" into a shared constant instead. That would touch more code than needed, though, and this cleanup is only about the redundant temporaries, so I inline the literal at each call site.

Behaviour must stay identical. The same format string reaches the same overload, and the same SimpleDateFormat call produces the return value, so no caller needs to change. No edge cases shift, because evaluation order and exception behaviour are unchanged. If there are tests, they should still check that the default overloads produce "yyyy-MM-dd" output offset by delayHowMuchDate days. Existing tests, if any, probably already cover this.